When a message's content cannot be parsed by the intelligent-answer parser, building the multimedia item (view type 1024) or the fallback list of rows can crash, because the parser may return nothing. Unparseable content should instead produce an empty multimedia item or no extra rows.

In both the multimedia branch and the final else branch, CtsDataDealer calls IntelligentAnswerParser(hostActivity).parseData(msgContent) and immediately calls isEmpty() on the result. The parser probably returns a platform or nullable list when content is malformed or empty. If that happens, the dereference throws instead of falling through to the path for fewer entries. Per the existing comment, the multimedia branch still returns an empty item when there are fewer than two entries, so treating a null result as an empty list matches behaviour the code already has.

I'll coalesce the parse result to an empty ArrayList at both call sites with the Elvis operator. That way the existing guards, !isEmpty() and size >= 2, decide the outcome unchanged. Wrapping the whole block in a null check would duplicate that fallback logic, so I'll avoid it. Other callers of parseData in the project probably need the same look. A test should feed content the parser rejects and check for an empty multimedia item and no crash in the else branch.